Shared-business message rows in the chat list sometimes show stale content after scrolling. An unknown sender's name comes from a previously bound message, and an image post can stay hidden or show a leftover video frame. Each row should reflect only its own message.

This view holder is reused across messages. When binding a ShareBusinessAttachment, mNameTv only gets text if the user info provider returns a UserInfo. Otherwise it keeps the name from the previous message. The media branch has the same gap. The video path hides mPicIv. The image path, taken when attachment.video is empty or null, only loads the image and never restores visibility. So a recycled holder that last showed a video keeps mPicIv gone, and mVideoFl probably stays visible.

I'll make every branch set state explicitly. The name is cleared to an empty string when the user is unknown. The image branch shows mPicIv and hides mVideoFl before loading, mirroring the video branch. The video branch probably already shows mVideoFl; that still needs a look. I'm resetting per branch rather than at the top of bind so each path is self-contained. A test should bind a video message and then an image message with an unknown account to the same holder. It should check that the picture is visible, the video frame is gone, and the name is empty.